Building a position collection document is currently done in two places: the coordinate-solution preparation tool and the GRWS resource-submission client. Both rely on a helper that lives in the coords package and whose fields (the document, its save options) are reached into directly. Position collection handling belongs with the other GRWS document types, such as the catalog document, so both tools share one consistent implementation. The generated XML must still be built from the site map, validated, given its namespace prefixes, and printed to STDOUT or to a file exactly as before.

Today PrepareCoordSoln creates a PositionCollectionUtils, fills it from asc.getSiteHM(), and then works directly on its public fields. It passes pcu.obsCollDoc to Xml.validateXml, calls setPositionCollectionOptions() to arrange namespaces, and hands pcu.obsCollDoc and pcu.pco to Xml.printXmlToStdout or printXmlToFile. GRWS_SubmitResource uses the same helper on an input stream. The helper sits in the coords package, while the other document wrappers like RC_CatalogDoc live under grws.document. That placement is the real problem: the client has to import from coords, and every caller depends on field names.

I'm moving to PositionCollectionDoc in grws.document and going through it in both callers. The document is read through getPositionCollectionDocument() instead of the raw field. Namespace setup becomes setObservationCollectionOptions(pcu.obsCollElement). That probably feeds a PositionCollectionOptions, which maps the sensorgrid namespace to oc, plus gml and om, and turns on aggressive namespaces. Printing uses pcu.pcOptions. I could keep the old helper and just relocate it, but a document class that mirrors RC_CatalogDoc keeps the GRWS document handling in one style. obsCollElement and pcOptions are still public fields, so the surface isn't fully encapsulated yet. That's acceptable for this step.

Other things to check: the import in this file; that setPositionCollectionDocument still returns a boolean for the map overload, since the exit path depends on it; and that nothing else references PositionCollectionUtils before it goes away. Options have to be set before printing, or the prefixes won't apply. A test should build a document from a small site map and confirm it validates. It should also confirm the saved output uses the oc, gml and om prefixes, and that STDOUT and file output match.